The top rank card has two display bugs. When the list has fewer than two entries, the rank number from an earlier binding can still show. Changing the bottom container's gradient colors on one card also recolors other cards that share that background. Each card should show only its own data and colors.

When the card binds a list, tvRankNum is only touched inside the branch for list.size >= 2. With fewer entries, its visibility is never reset, so a number from a previous bind stays on screen. That is probably a reused card. I want to hide it before the size check, so the default is hidden and the branch can show it again when there is a second entry. I still need to confirm that the branch does set it visible. Otherwise the label would disappear for every list.

The color bug comes from updateBottomInfo casting rlBottomContainer's background to GradientDrawable and setting its colors in place. Drawables inflated from the same resource share constant state, so setting colors on one changes every card that uses that background. Calling mutate() before the cast gives this view its own state. The cast still assumes a GradientDrawable, and a missing background still leaves the colors unchanged. PoiRankCard uses the same pattern and needs the same mutate() call. A test should bind two cards with different colors and check that each keeps its own colors. It should also bind a one-item list after a two-item list and check that tvRankNum is hidden.